The binding implementation for the staff pay popup in the order screens does not build against the project as it stands. Its nullness markers come from an unclearly named package, it pulls BR and BindingAdapters from the wrong packages, and it writes its text views through an unclear helper rather than the usual data-binding text adapter. I want this class to rely only on the standard AndroidX annotations and adapters and on the app's real BR and BindingAdapters classes. It must keep its current behaviour: the same dirty-mask rules, the same null fallbacks and the same image loading.

PopStaffPayLayoutBindingImpl marks its static tables, its root views, its constructor arguments and its setter parameters with @e.p0_2 and @e.n0_2. Those names are unclear, but the usage tells them apart. p0_2 sits on things that can be null: sIncludes is assigned null, the DataBindingComponent may be absent, and the model setters accept null. n0_2 sits on the bound views and on the root View. So they map directly onto Nullable and NonNull. Every text view is written through m2.f0_2.A(view, string). From the pairings that helper plainly sets a TextView's text, but nothing in the project reliably provides it.

The imports are also wrong. BR comes from binding.BR, yet R comes from com.zendador, and the layout variable ids should live beside it. BindingAdapters is imported from util while NumberFormatKt comes from app.util, so the real class is probably app.util.BindingAdapters. Until these resolve, setVariable cannot see BR.model and the photo load in executeBindings cannot compile.

For the text writes I am choosing androidx.databinding.adapters.TextViewBindingAdapter.setText over a plain view.setText. This is what data binding itself emits for android:text. As I understand it, that adapter also skips the write when the new text matches what is already shown, which keeps rebinds cheap. I will use the fully qualified name, the same way the generated code already names ConstraintLayout and ImageView. The Nullable and NonNull annotations get ordinary androidx.annotation imports at the top.

The behaviour that matters most is the masking, and I am leaving it exactly as it is. totalBookCountText is written only under bookDirty and totalMoneyText only under priceDirty. bookMoneyText is written under the 0xa mask, which covers priceModel plus invalidateAll. The four product texts and the cover image are written under productDetailDirty. The comment relies on this: a null string computed for a part that did not change must never be pushed over the text already shown. The setters still OR their bits into mDirtyFlags (0x1, 0x2, 0x4), so setting them back to back merges rather than clobbers. BindingAdapters.loadImage keeps its arguments, mboundView1 with the photo and placeholder. Only its import changes.

The same cleanup has to reach the abstract PopStaffPayLayoutBinding, because its fields, setters, getters and inflate overloads carry the same markers, and the overridden signatures should agree. Other binding classes follow the same pattern. The order-item adapter binding also imports the wrong BR and uses the same text helper. The plan-help title binding additionally sets an icon through m2.p_2.a, which reads like an image-drawable setter, so the image-drawable adapter fits there. I still need to search for any remaining references to the old e., m2. or binding.BR names so nothing is left dangling.

A test should bind through setVariable with BR.model and check that it lands on the product detail and returns true. Setting only the quantity after a full bind should change totalBookCountText while titleText, bookSetText and pageCountText keep their earlier values. A null product detail, price model or quantity should still fall back to zeros and nulls rather than crash, and a repeated bind with identical values should leave the texts as they were.